Request codes for activity results are hard-coded numbers (132, 119, 106, 116, and others) spread across many activities. A sender and its receiver can drift apart without anyone noticing. Each code should be defined once, in one shared place, and referred to by name wherever it is sent or checked.

Right now HealthReviewInfoActivity_ forwards to openManageMyAccount only when requestCode equals the literal 132. HealthReviewInfoActivity's @OnActivityResult(132) and MainActivity's case 132 also depend on that same number. A comment even warns that the two codes must match. Nothing enforces it, so a typo or renumbering would quietly stop the result from being handled. I'm moving the numbers into named constants on NavigationManager, which is probably where the startActivityForResult calls already live. That keeps the starting side and every checking side on one definition. The constants need to be compile-time values so they still work in annotations and switch cases. A separate constants class could work too, but keeping them next to navigation gives them one obvious home.

In this file I add the NavigationManager import and replace 132 with REQUEST_CODE_UNVERIFIED_USERS. Behaviour stays the same as long as the constant keeps its value. Other codes still reach only super. The same swap is needed in UploadActivity, VerifyIdentity, VerifyGuardianshipActivity, SocialHistoryActivity, ProfileGpDetailsEditNhsGpActivity, BookHealthReviewActivity_ and MainActivity. A test should pin down that code 132 with RESULT_OK and a non-empty navigation extra still reaches openManageMyAccount, and that other codes do not.